The adapter's Volley response listeners name their back-reference to the parent listener or adapter vaguely, using names like owner, host, holder or this$0. That makes chains such as owner.owner hard to follow. Each field should say what it points to, so the like and follow handlers read plainly.

In this listener the only field is owner, and it holds the PostGestureListener that created it. onResponse reads owner.holder to set the like-count text. Through owner.adapter it marks the post at owner.position as liked with 1, stores the server's "count" string as "likes", and calls notifyDataSetChanged. The name owner says nothing about the field's type or role. Across sibling classes the same word sometimes means a click listener and sometimes an adapter, which is how owner.owner comes about. I am renaming the field to gestureListener, after its type.

A generic name like parent would keep the ambiguity I am trying to remove, so I am not using it. The sibling listeners get the same treatment in this pass: clickListener, tapListener, adapter, requestRef. Where those siblings reach through their parent's own adapter field, the parent classes probably need matching renames, such as owner to adapter or this$0 to adapter. Those parent classes still need a look. Behaviour must stay identical, with the same keys, values and the same order of the notify call. So a test should pin down that after a response the label and "likes" hold the server's count and "liked" holds 1.